Many activities cast the result of findViewById to the expected view type. Since the generic findViewById came in with AndroidX/API 26, those casts are redundant: they clutter the code and draw lint warnings. The goal is to drop them across the activities with no change in behavior.

In this activity's setup, the title TextView from the action bar's custom view, emptyLayout and exerciseList are each fetched with an explicit cast (TextView, LinearLayout, ListView). The generic findViewById returns T extends View, and the compiler infers T from the assignment target, so each cast adds nothing. The checked cast at the assignment remains, so a wrong view type would still throw ClassCastException as it does now. I'll drop only the casts on assignments and leave the rest of onCreate as it is.

The other activities follow the same pattern and get the same cleanup. A cast that sits inside an expression, such as the direct setText call on a dialog lookup in ManagementListActivity, can stay, because there is no assignment target to infer from. No new test is needed. A successful build and the existing screens still inflating correctly cover it, and lint should stop flagging redundant casts in these spots.